The wallet sync service no longer builds against the current wallet and gateway APIs. The staleness check on the BNB wallet, the price lookup, the balance fetch and the transaction fetch have been renamed on those interfaces, and the wallet's symbol field is now exposed under a different name. Sync should compile again and keep its behaviour: when the wallet is stale, refresh price, balance and transactions.

Right now WalletSyncService checks bnbWallet.needsSync(). When that is true, it builds three Completables: a price sync from priceGateway.fetchWalletPrice(bnbWallet.symbol), a balance sync from exchangeApi.fetchBalance(chainId), and a transactions sync from exchangeApi.fetchTransactions(chainId). It then runs all three to the end before raising any error. Those members now exist under other names: isStale(), shortName, getFiatRate, getFeeEstimate and getTransactions. So the fix is to point each call at its new name and leave the structure alone. That structure includes the mapper classes, the collect-then-merge list, the chain id lookup through walletsRepository, and the one-second no-op path. Neighbouring mappers such as BalanceMapper, which now calls updateFee, are being moved onto the renamed API at the same time.

I am not adding compatibility shims or wrappers with the old names. The rest of the codebase is switching to the new names, and a second name for each call would only split usage. The meanings of getFeeEstimate and shortName are not obvious from the names alone. I still need to confirm that they return the same balance value and wallet identifier that the mappers expect. The checkNotNullExpressionValue messages keep their old wording, which affects only diagnostics. A test should check two things. A stale wallet triggers exactly these three calls with the wallet's shortName and the repository chain id. A non-stale wallet makes no network calls.